The channel detail screen lacks two things. You cannot create a poll from inside a channel, and there is no way to see who is in a channel or change that. Users should be able to post a poll with a question, options, a multiple-choice setting, an anonymous setting and an optional closing time, where leaving the closing time empty means the poll never closes. Tapping the channel title should show the member list. From there you can join or leave, and in a private channel you can add or remove members. Changes must show at once in the channel and in the channel list.

The view model already has a polls section. That section only reads data, through loadOpenPolls, which calls chatRepository.getOpenChannelPolls and stores the result in openPolls. For membership, the view model already handles joining: it calls into membershipRepository and builds an error message with lidmaatschapFoutmelding and LidmaatschapActie.MEEDOEN. Nothing lets the user create a poll. Nothing loads the channel's member list, and nothing handles leaving, adding or removing a member. The screen is getting a tappable title that opens a members sheet and a poll sheet, so the view model needs entry points for both.

For polls I am adding onCreatePoll, which passes the sheet's values to chatRepository.createPoll. The repository's closesAt parameter is becoming nullable, so null can mean "never closes" without a sentinel date. On success I put the returned message at the front of messages, which matches how the list already seems to be ordered with newest first. I also reload the open polls so the poll banner or list picks up the new poll. On failure I send ChannelDetailEvent.Error with the server detail, or a Dutch fallback if there is none.

For members, onLedenOpen sets ledenLaden and clears ledenFout before launching the load. That way the sheet shows a spinner right away and no stale error. laadKanaalLeden stores either the leden list or the error. The UI state needs the new fields leden, ledenLaden, ledenFout and lidmaatschapBezig. The sheet also reads magLedenToevoegen, channelBesloten and channelLid, so those must exist or be derived in ChannelDetailUiState. I still need to check which of them are already there.

Leaving, adding and removing all follow the same steps: send a request, update the channel's own membership and member count, notify the channel list, and refresh the members. Writing that three times invites drift, so I am writing one private lidmaatschapActie helper. It takes the action kind, which is used for the error text, and a suspend lambda that returns ApiResult of ChannelLidmaatschapDto. The three public functions become one-liners. The helper does nothing if lidmaatschapBezig is already set, so a double tap on "Stoppen" cannot send two requests. The flag is cleared before the result is handled, so a failure does not leave the buttons stuck disabled. On success it calls onChannelUpdated with the new lid and aantalLeden, emits a LidmaatschapWijziging on _lidmaatschapWijzigingen so the list screen can update, and reloads the members. The existing MEEDOEN path could move onto this helper too, but I am leaving it as it is for now.

Edge cases need some thought. When you remove another member, the returned lid still describes you. That is why I pass the result's value and do not assume anything. After you leave, the member list reloads. Depending on server rules it may come back empty or fail, and the ledenFout path covers that. Loading the members clears ledenFout only when the sheet opens, so a refresh that fails after an action keeps the old list and sets the error.

Tests should cover the following. A successful createPoll puts the message at the front and triggers a poll reload. A null closing time reaches the repository unchanged. A failure sends an Error event. onLedenOpen moves from loading to either the list or the error. A second membership action while one is running is ignored. On success the change is emitted with the right channel id and count. On failure the flag is cleared and the error for the matching action is sent.